When a sync run ends, the settings screen's sync values (last result, waiting for the recovery code, sync off) are written through SyncState, the same name used to build snapshots for upload. They should live in their own settings-facing holder so the two roles stay separate.

At the end of a run, this coroutine branch publishes three things through SyncState. It casts `this.owner` to SyncResult and stores it in `status`. It then reads `need_key` and `off` from `syncStore.prefs`, defaulting to false, and passes them to `setNeedKey` and `setOff`. Elsewhere SyncState is also the snapshot type that gets copied into `uploadSnapshot`. So one name carries both the UI observables and sync data, which makes either hard to follow or change.

I'll add a small holder, SyncPrefs, with `status` (null before the first run), `needKey` and `syncOff` (both false by default), plus `setNeedKey` and `setOff`. I'll point this branch at it. The publish order and the false defaults stay as they are.

Whatever reads these values, probably the settings screen, still needs a look so it observes SyncPrefs and not the old fields. A test should check that after a run the holder carries the result and both flags, and that missing preferences read as false.